The audio playback strategy class talks to the player library through short names such as k2, i0, p.b_2, J0, B, E and z. Nobody can tell from reading it what each call does. That makes the code hard to review, debug or change, and a wrong call could go unnoticed. I want the class written against the library's readable public types and method names, with behaviour left exactly as it is. That covers init, listener registration, media loading, the 1003 error, pause, stop, replay, mute and release. The neighbouring video, cache and image classes need the same cleanup.

Today AudioStrategyPlayer builds and drives its player entirely through cryptic identifiers. It creates the player with k2.b_2(context).z() and audio attributes with p.b_2().b(2).c(1).a(). Listeners are registered and removed with n0 and J0. Media sources come from i0.b_2 wrapping a v factory and a w.b_2 HTTP factory. Playback control goes through B, A, E, z, i and f. The only clues to meaning are the comments: CONTENT_TYPE_MUSIC, USAGE_MEDIA, "1: 空闲状态", and the notes about reading state before A() runs. The logic is sound, but nobody can check it by eye, so my goal is purely to rename things against the library's public API.

I map each call using its call site and those comments. The attribute builder becomes AudioAttributes.Builder with setContentType(2) and setUsage(1). The player becomes SimpleExoPlayer.Builder(...).build(). Q0 and R0 become setAudioAttributes(attrs, false) and setHandleAudioBecomingNoisy(false). The media path becomes DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSource.Factory with user agent "exoplayer-codelab", 15000 ms connect and read timeouts and cross-protocol redirects on. ProgressiveMediaSource.Factory then builds the source from a MediaItem with the URI. The synthetic error becomes ExoPlaybackException.createForUnexpected(new RuntimeException(), 1003). I keep the literal ints 2, 1 and the state check against 1 rather than swapping in named constants. That keeps the change a pure rename with the comments still explaining the values.

The subtle spots are where two similar-looking calls must stay distinct. In pause() the old code reads i() but elsewhere checks playing state with z(). These map to getPlayWhenReady() and isPlaying(), and I must not collapse them. pause() still returns the play-when-ready value read before pause() runs. stop() and play(String) guard on isPlaying() before calling stop(). replay() calls play() only when not playing and getPlaybackState() is not 1. Mute maps Z0 to setVolume(muted ? 0 : 1). Order matters too: currentUrl is cleared before the guard in stop(), and it is set only once a source is handed over. setMediaSource and prepare still come before play in play(String). I leave all of that untouched.

The surrounding control flow stays as it is. Re-init removes the old listener and nulls it before building a new player. Release removes the listener, calls release(), then nulls context so a later setMediaUrl reports 1003. A null context leaves mediaSource null, which routes through the listener's endNotified guard. Several comments name the old methods (A(), E(), B()), so I update them to pause(), stop() and play() or they become misleading.

The same treatment has to happen in the neighbours. VideoPlayerImpl moves to SimpleExoPlayer, Player.Listener, DefaultRenderersFactory and DefaultMediaSourceFactory. Its reflective setMediaSourceFactory lookup has a comment that should name MediaSourceFactory rather than f0. MediaCacheProvider moves to Cache, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSink.Factory and CacheDataSource.Factory. GifTarget moves to Glide's CustomTarget, Transition and setLoopCount. MediaPlayerListener probably implements the old listener interface too. It still needs a look so that onPlayerError accepts the exception type I now pass it and addListener/removeListener accept it.

Compilation against the real library is the first check. Beyond that, tests should pin the behaviours a mis-mapping would break:
- pause() returns true only when play-when-ready was set beforehand.
- After release(), setMediaUrl delivers exactly one error with code 1003 to the listener.
- stop() makes getCurrentPlayUrl return null even when nothing was playing.
- Calling init twice leaves a single listener registration.
- setDeviceMuted(true) sets volume 0.
- replay() does nothing in the idle state.